ComparableRange's equality check calls a null-safe equality helper through a cryptic short method name that is hard to read and doesn't match the Kotlin runtime API. Equality should go through the standard Kotlin intrinsic, matching the other classes being moved to it, so the code reads clearly and links against the real runtime.

Today ComparableRange.equals treats any two empty ranges as equal. Otherwise it compares start and endExclusive through Intrinsics.g. The file has no import for Intrinsics, so it resolves to a class in its own package. The project is moving equality calls across many classes, such as the observers, beans and event classes, onto kotlin.jvm.internal.Intrinsics.areEqual. This class should follow for consistency and so that it depends on the real Kotlin runtime.

areEqual is null-safe and uses equals, which is presumably what the local g did as well. That should probably be confirmed, because ranges with null bounds must keep comparing the same way. I only add the import and rename the two calls, and I leave the empty-range shortcut as it is. A test should pin down three cases: equal ranges, ranges that differ only in endExclusive, and two empty ranges with different bounds, which should still be equal. Once no callers remain, whether the local Intrinsics class can be deleted still needs a look.